Two things go wrong in the Oracle home apply cloner. First, when JRE_LOCATION in oraparam.ini is a relative path, it gets resolved against the oraparam.ini file itself rather than the directory that holds it. The resulting JRE path is wrong and the JRE check fails. Second, reading the Common Programs folder from the Windows registry leaves the spawned process and its streams open. Each call leaks handles, and it leaks them even when an error occurs. Both should behave correctly and tidy up after themselves.

Right now, when jreLoc is not absolute and oraparam_ini is set, the code joins oraparam_ini, the separator fs and jreLoc into one string, then canonicalizes it. Since oraparam_ini is the path of the ini file, the relative location ends up appended after the file name, and isJreLocationValidByCheckingJava is handed a path that cannot exist. The relative path should be resolved against the ini file's parent directory. I'll build a File from the parent File and jreLoc, not concatenate strings, so separators are handled for me. One edge case to keep in mind: if oraparam_ini has no parent component, getParentFile() returns null. The two-argument File constructor then treats the child path on its own, which is still a reasonable fallback.

In getCommonProgramsLocation, the Process and the BufferedReader are locals inside the try. Nothing closes the reader, the process's output or error streams, or destroys the process. That holds on the normal return and also on the catch path, which returns null. I'll declare both before the try and clean up in a finally block. Closing them inside the try would skip the cleanup when waitFor or readLine throws. The cleanup uses a small closeQuietly helper that does nothing for null and swallows IOException, so a failure while closing cannot replace the method's return value. This needs a java.io.Closeable import. The existing comment about reading output only after the process exits I leave as it is; that is a separate concern.

Tests should cover a relative JRE_LOCATION next to an ini file resolving to a sibling directory of that file. They should also check that the registry lookup still returns null on failure without throwing.